On a fresh install, the report-reason table starts empty, so users who try to report a note get no reasons to pick from. The app's built-in report reasons should be available as soon as the database is first created.

Right now the database builder in AppRoomDatabase only registers migrations MIGRATION_3_4 through MIGRATION_5_6 and builds with main-thread queries allowed. Nothing writes into t_report_item when the database is created, so the report reasons stay empty until something else fills them. That something else still needs a look. The reasons are already in the string array R.array.report_note_items, so they ship with the app and can be localized there.

I'll add a RoomDatabase.Callback whose onCreate reads that array and inserts one row per entry. reportId is the 1-based index as a string, and showPosition is 0. onCreate runs only when a new database file is created. Upgraded installs that reach version 6 through the migrations won't be seeded this way, so they may also need a migration insert. Because onCreate doesn't run again later, the rows are stored in whatever locale is active at creation.

A test should open a fresh in-memory database and check that t_report_item holds exactly as many rows as the array has, with reportIds running from "1" upward.